When the password-change step fails, the servlet throws before it logs the client off. The connection to the back end is left open and never released. Whenever a change attempt errors out, the client should still be logged off, just as it is after a successful change.

Right now the option-reading and password-change block reads `chngOption` and calls the change. On an exception it rethrows a RuntimeException with the escaped message. `liooClient.logOff()` only runs after that block finishes normally. Any exception raised inside the block skips the log-off, so the session on the server side stays open. That includes the rethrown RuntimeException and also one from `getParameterValues` returning null when the parameter is missing. I don't want to copy `logOff()` into every catch branch, because that misses unchecked exceptions and would need updating whenever a branch is added. Instead I'll wrap the whole block in try/finally with `logOff()` in the finally.

`liooClient = null` stays after the finally, so it still only runs on success. The session is still ended only after a successful change, as the comment says. One thing to check is whether `logOff()` can itself throw, because an exception from it would hide the original error message. A test should force the change call to fail and assert that `logOff()` was called exactly once. It should also assert that the error message still reaches the user.